The album detail screen for Hik-format recordings still relies on the old full-screen helper in the hikan common util package for orientation and full-screen handling. The other album and camera screens are moving to the shared orientation helper in com.hikvision.mobile.util. This screen should do the same, so that every player screen uses one helper with one set of lifecycle calls. Rotation and full-screen behaviour on this screen must stay as it is today: the helper runs while the activity is visible and stops when it is not.

Today AlbumDetailHikActivity holds a FullScreenHelper in lifecycleHelper. It builds the helper with the activity and two null view arguments, so no full-screen buttons are passed in, and it calls init() right after working out screen size and toolbar height. onStart() calls register() after super.onStart(). onStop() calls unregister() before super.onStop(). The sibling screens make onStart()/onStop() calls on the same helper instead, which is an odd split. I won't try to settle why. Every screen is moving to the shared helper, and its lifecycle methods are start(), resume() and pause().

I'm keeping this change narrow. I swap the import and the field type. I construct the new helper with the same arguments (this, null, null) and call start() where init() was. resume() goes where register() was and pause() where unregister() was, keeping the existing order around super so the comment about mirroring onStart stays true. I'm not changing the field name lifecycleHelper or touching the rest of the screen. The only goal is to move off the old helper, in line with the other album activities.

For edge cases, the field starts as null and is only assigned during creation. So onStart must not run before that assignment, which holds as long as the setup stays in the creation path. Other callers of the old helper are handled separately, and I still need to check whether anything else in the project uses it. A test should rotate the device on this screen while it is visible and confirm the orientation follows. It should also confirm that after onStop the helper is paused and stops reacting, and that it resumes correctly after the next onStart.